The trip summary content doesn't compile against the current compose runtime types. Its local variable types still use the old names (NodeFactory, Updater), while ComposableAll.nodeConstructor and ComposerKeys' setters now have renamed types. The declarations need to agree so the screen builds and renders again.

In this block the composer starts a node. It creates the node from ComposableAll.nodeConstructor when inserting and reuses it otherwise. It then applies the measure policy, the local map and the key hash through ComposerSetter.set and calls finishUpdate. The locals holding the node factory and the measure-policy and key-hash setters are typed NodeFactory and Updater. The fields they read from now appear to have the types LayoutNodeFactory and ComposerUpdater, which is probably part of a wider rename across the project. The same pattern shows up in sibling classes, with new types such as BoxPolicy and ThemeColors. So the fix is to retype those three locals.

I only change the declared types. Logic, call order and arguments stay the same. The setLocalMap and setModifier locals remain typed NodeUpdater, which I assume still matches their fields, though that's worth a quick check. ComposerSetter.set probably needs to accept ComposerUpdater, which I should confirm. A compile plus a render test of the trip summary, on both first insertion and recomposition, should pin this down.